Activities color the status bar in inconsistent ways. Some call an unclear `c.a(...)` from `com.a.a.c`, and others call `StatusBarHelper.setColor` or `StatusBarUtil.setColor`. Every screen, including the order comment screen, should go through one readable status-bar coloring call, so the code is understandable and maintainable.

In OrderCommentActivity's onCreate, right after setContentView, the code calls `c.a(this, ContextCompat.getColor(this, R.color.main))` with `c` imported from `com.a.a.c`. From the surrounding activities I take that call to be the status bar coloring, but neither name tells a reader so. The sibling activities do the same job in several spellings. Some use `c.a`, some `StatusBarHelper.setColor`, one `StatusBarUtil.setColor`, and a few also use the unclear `ContextCompat.c` in place of `getColor`. That spread is the actual problem.

I'll switch the import to `com.statusbar.util.StatusBarUtil` and call `StatusBarUtil.setStatusBarColor` with the same activity and the same `R.color.main` color. The call stays in the same place, after setContentView and before initViews and loadOrder. I could instead leave `c.a` and add a comment, but that keeps the inconsistency. I still need to check that `setStatusBarColor` exists with an `(Activity, int)` signature, since the old `StatusBarHelper` and `StatusBarUtil.setColor` names are going away. I also need to check that no remaining file still imports `com.a.a.c`. Behavior should not change, so a quick check that the status bar still shows the main color on this screen is enough.